Several screens still read the current user's id (and in some places the token) from the old base-utils UserManager. The physical report add screen is one of them: it fills the creator, modifier and owner of a new report from it. Session data should come from the shared session user manager in the session package instead, so every feature reads the same logged-in identity.

Right now PhysicalReportAddActivity builds a PhysicalReportRequest before injection. It sets reportStatus to 2 and takes UserManager.getInstance().getUserId() three times, for gmtCreater, gmtModifier and userId. That UserManager is imported from com.melritix.app.health.base.utils. The same pattern runs through the community screens and fragments, which pass getUserId() and sometimes getToken() into ApiManager calls. The move is to com.garlevel.app.session.UserManager2, which exposes the same getInstance().getUserId() and getToken() calls. So at each call site I only swap the class name and the import. The argument order and the request-building sequence stay as they are.

I could wrap the id in a local variable here. I'll keep the three separate calls, because this migration should be a mechanical rename and I don't want to mix in refactoring. The comment says the same user id fills creator, modifier and owner, and that still holds. One thing to check: UserManager2 must return the same id format and be populated at the same point in login. Otherwise a report could be created with an empty owner. It also needs a look whether any place still writes to the old UserManager. A test should confirm that the built request carries the UserManager2 user id in all three fields, and that the old import no longer appears in this activity.